Several click and response handlers use meaningless local names such as object1, string, optJSONObject and optString. That makes the JSON handling hard to read and review. The locals should be renamed after what they hold, such as item, data, instagramLink, result and message, and behaviour must not change.

In ClickDispatcher, branch 5 casts argument to JSONObject as object1 and passes it to the CategoryGoalsAdapter listener. Branch 7 reads viewModel.data into object1, then pulls optString("I") into string and hands it to openSocialLink with "Instagram". These names say nothing about the values they hold. The same pattern repeats in the response listeners and callbacks, where optJSONObject, optJSONArray and optString stand for the "result" object, its "data" and the "message" text. I'll rename them there too, so the whole set reads consistently.

This is a pure rename. The casts, the null checks on data and instagramLink, and the optString keys stay as they are. The string literals in the checkNotNullExpressionValue calls stay too, since they are only diagnostics. The main risk is shadowing: "data" is also a viewModel property, but here it is a local read once, so that is fine. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that the code compiles.